The remote config definitions in RemoteConfigs use vague local names. The pause-Lazarus entry is built in a variable called `v2Config`, and the event blacklist's default in one called `value2`. These names say nothing about what they hold, so the list is harder to read and review. The names should describe each entry, and the resulting configs must stay exactly as they are.

Each config item in this list is built with a ConfigItemBuilder held in a local variable, then added to configList. The "key_pause_lazarus" item has key type 11, default true, enabled false and page "page_default". It sits in `v2ConfigKey` and `v2Config`, names that say nothing about Lazarus. The event blacklist's default StringArrayConfig, whose values are set to an empty array, is called `value2`. I'm renaming these to `pauseLazarusKey`, `pauseLazarusConfig` and `emptyBlackList` so each name matches the item it builds. I'm not pulling out a helper for the repeated builder calls, because that would change the structure when all I want is clearer naming.

This is purely a rename. Every key, type, default, enabled flag and page stays the same, and the comment about the empty-array default is kept. The variables are local, so nothing outside this function refers to them. Any test should check that the built list, and in particular these two entries, still has the same keys and values as before.